The form screen's layout now carries a legacy-style section: a container holding a title, a subtitle, and positive and negative buttons. The view binding class for that fragment exposes only the top bar, the branding include, the content area and the footer. Fragment code therefore cannot reach these legacy views in a typed way. The binding should expose the legacy container, both text views and both buttons as non-null fields. That lets the form fragment drive the older UI variant the same way it drives the rest of the screen.

Right now HkFragmentFormBinding holds the root ConstraintLayout and four children. Those are hkLayoutTopBar, includeBranding, llContent and llFooter. Its bind method looks each one up by id inside a labeled missingId block. If a lookup comes back null it breaks out and throws a NullPointerException that names the missing resource. If all lookups succeed it calls the private constructor with those five values. Nothing in the class refers to the legacy views, even though the fragment needs them.

The fix is to extend the binding the way it is already built rather than invent a second path. I add five @NonNull public final fields: clLegacyUI as a ConstraintLayout, tvTitle and tvSubTitle as TextViews, and btnPositive and btnNegative as Buttons. That means importing android.widget.Button and android.widget.TextView. I widen the private constructor to take and assign them. In bind, I add one lookup per view, each following the existing pattern: set id to the R.id constant, call ViewBindings.findChildViewById on rootView, and break to missingId on null. The final constructor call passes the new values after llFooter. I could have had the fragment call findViewById itself. That would split view access between the binding and ad-hoc lookups, and it would lose the error message that names the missing id, so I keep everything in the binding.

The field types are the key edge case. findChildViewById is generic, so a wrong type here would not fail at compile time. It would only fail as a cast error when bind runs. The types I declare must match the layout: ConstraintLayout for the container, TextView for the texts, Button for the buttons. Treating these views as required also means any layout variant lacking one of the ids will now throw in bind. I probably need to check that every configuration of the form layout defines clLegacyUI, tvTitle, tvSubTitle, btnPositive and btnNegative. Otherwise the binding needs to treat them as nullable instead.

Outside this class, the layout resource must declare these five ids, and their types need to line up with the fields. Nothing else calls the constructor, since it is private. Any code that uses the new fields still has to be written in the form fragment, and I should look at how it switches between the legacy container and the newer content.

A test should inflate the form layout through HkFragmentFormBinding.inflate. It should assert that all five new fields are non-null and of the expected types, and that the existing four bindings still resolve. A second case could bind a root that is missing one of the legacy ids. It would confirm that the NullPointerException message names that resource.